Several Java sources in the app, including GradeListDialog, indent with four spaces. The rest of the codebase indents with tabs. That mixed style makes diffs noisy and editors inconsistent. These classes should be brought to tab indentation, with no change in behaviour.

GradeListDialog holds an Activity and an OnItemClickListener. In show() it builds an ArrayAdapter from AppConfig.GRADES using R.layout.grade_item and R.id.grade_1, then opens a DialogPlus with them. The logic is fine. The only problem is that the body is indented with four spaces while the project convention is tabs. DialogPlus, ColumnConcernWindow, ClassroomFeedbackHistoryActivity and MessageAppActivity have the same drift, so I'm converting them together instead of file by file as they get touched.

I'll replace each leading four-space level with one tab. The continuation line in show() goes from sixteen spaces to four tabs. No tokens, identifiers, imports or string literals change, so the compiled output should be identical. I could also reflow long lines or reorder members, but I'm keeping this whitespace-only so it stays easy to review. No new test is needed beyond confirming the build still compiles and that a whitespace-ignoring comparison shows no differences.